The recipe loader still carries redundant boilerplate: the pattern character is wrapped in an explicit Character box, and the item registry lookup is cast to Item. Both add noise without meaning. The code should read cleanly and behave exactly as it does now.

When the recipe loader reads a shaped recipe, it walks the entries of the "key" object. For each entry it adds the first character of the key as the pattern symbol, then adds the ingredient stack. It wraps that char in Character.valueOf by hand. The list is an Object-typed collection that is later turned into an array for GameRegistry.addRecipe, so autoboxing already produces the same Character, and the explicit call is clutter. Likewise, the registry lookup that resolves an ingredient name is cast to Item. That cast only makes sense if the registry returns a raw type. If it is generic over Item, the cast is dead weight. I'm tidying the other files in the same style, dropping raw-type casts on slot and button lists, so this fits that pass.

Behaviour must not shift. The magma-to-netherrack substitution stays. So does the IllegalStateException for an unknown name. So does the rule that only the first character of each key is used. I should still check that the registry field is really typed so the lookup compiles without the cast. A test should load a shaped recipe and confirm the pattern symbols are Character objects. It should also confirm that an unknown ingredient still throws.